The shared back-arrow view on the top navigation bar uses a mixed-case resource ID. Screens that bind it should refer to it by a single lowercase name, as the rest of the resource naming does. Tests can then locate and click the back button the same way on every screen, for example on the discussion-change screen.

This activity binds its back arrow through `@Bind(R.id.img_Left_navagation_Back)` and handles clicks with `@OnClick` on the same ID. The `switch` in `onClick` also matches on it, and that branch calls `onBackPressed()`. Once the layout ID becomes `img_left_navagation_back`, every reference here has to follow. That means the field binding, the click annotation and the case label. If any one of them still points at the old name, the code won't compile, or the binder won't find the view. I keep the misspelled "navagation" because the new ID keeps it too. Fixing that spelling would spread the rename further for no gain.

Other activities that include the same navigation header probably reference the old ID as well. I need to search the project for `img_Left_navagation_Back` so no caller is missed, layouts included. The field name `imgLeftNavagationBack` can stay as it is. A test should look up `R.id.img_left_navagation_back` on a screen that uses the header and click it. On the change screen, that click should bring up the confirm-discard dialog.